PatternMatcher has the same nested loop copied into three places: in two match callbacks and once after a sub-match succeeds. Each copy takes every bound variable from a sub-result's algebraic variables and appends its bindings, by common name, to the enclosing result. The duplication makes the matcher harder to read and risks the copies drifting apart if the merge rule ever changes. I want that merge logic to live in one place, with the matching behaviour left exactly as it is.

After a sub-match succeeds, PatternMatcher walks subResult.getAlgVariables().values(). For each BoundVariable it reads getCommonName() and passes every element of getCommonContentListAsAlgBinding() to the existing static addBinding(name, binding, result). That helper finds or creates the BoundVariable in the result's backing map and appends the binding. The loop appears verbatim at three call sites. Two of them sit deep inside anonymous callbacks, where the line wrapping makes them hard to read. The third follows the `if (matches)` check. All three run only when the match is true.

I'll pull the loop into a private static helper next to addBinding. It takes the sub result and the target AdvancedMatchingResult, and each site replaces its loop with one call. I could have added an instance method on AdvancedMatchingResult that merges another result into itself. But addBinding is already a static in this class and works on the result's backing map. Keeping the merge beside it stays consistent and avoids touching another type. The helper keeps the same iteration order and the same per-binding calls, so duplicate bindings, empty content lists and variables new to the result go through addBinding exactly as before. The guards at the call sites stay put, so nothing is merged on a failed match.

No other files need changes, since the helper is private. Existing matcher tests probably cover this already. A useful regression test would check that after a successful nested match, the outer result holds every sub-result binding under the right variable name, with duplicates appended rather than replaced. It would also check that a failed sub-match contributes nothing.